When a required view is missing from the ECommerceActivity layout, the binding failure message names the wrong field. It says 'btnDirection' for the btn_done button and 'webView2' for the popup container. Developers chasing a crash are pointed at fields that don't exist. The messages should name the real fields, btnDone and popupContainer.

Right now the ECommerceActivity_ViewBinding constructor looks up R.id.btn_done and assigns it to target.btnDone. The description strings passed to Utils.findRequiredView and Utils.castView still say "field 'btnDirection'". Likewise, target.popupContainer is bound from R.id.web_vew_popup with the description "field 'webView2'". These strings only show up in the exception text when a view is missing or has the wrong type, so binding works normally. The failure is misleading, though. I'll update the text to match the actual field names and leave the IDs, types, listener wiring and view2131296333 bookkeeping untouched.

Renaming the fields to match the old strings would be wrong, because the activity code refers to btnDone and popupContainer. The string is what's stale. Other bindings in this file, and the base class's, probably deserve a quick check for the same drift. A test could inflate a layout missing btn_done and check that the exception message mentions 'btnDone'.